Several content blocks store their condition field as a plain String, even though it is a condition name. Each toString then has to wrap or format it by hand. The field should carry the condition-name type itself, so the type system enforces it and printing stays consistent.

Right now this block declares conditionName as a String, mapped from the serialized "field" key. Its handwritten toString passes that string through ConditionName.formatName so the output doesn't show the raw value. Sibling blocks do the same job inconsistently: some call formatName and others construct ConditionName(...) inline. Nothing stops a caller from passing an arbitrary string where a condition name is expected. I'll retype the override as ConditionName here and in the other ConditionalItem blocks. Then toString can print the value directly and let ConditionName's own toString do the formatting.

The ConditionalItem interface probably has to change to ConditionName as well. Deserialization of "field" needs checking: ConditionName must be serializable, probably as a plain string. Constructors and callers that pass strings need updating. ConditionImage stays a String for now and wraps it in ConditionName when printing. A test should confirm the printed form of conditionName is unchanged from what formatName produced, and that JSON still decodes.